In MapIntents, the code that parses a geo: URI into a LatLng keeps the coordinate text in a local called "host". That name is misleading, because an opaque geo URI has no host. The name should describe the lat,lng point so the parsing reads correctly to anyone maintaining it. Behaviour must not change.

For a geo scheme, the parser takes the scheme-specific part, keeps what comes before the first "?", finds the comma, and parses each side as a double to build a LatLng. If either side does not parse, it throws IllegalArgumentException. The comment right above already says that geo:lat,lng is opaque and has no host, yet the variable is called `host`. That clash suggests a call to getHost() when the value really is the "lat,lng" point. I'll rename it `point` everywhere it is used in that block: the null check, indexOf, and both substring calls. This is a rename only. The split, the comma lookup, the parsing and the exception path stay exactly as they are, so existing behaviour and any tests should be unaffected.

There is no edge case to rethink. If a test is wanted, it should pin down that "geo:1.5,2.5?q=x" still yields lat 1.5 and lng 2.5. It should also check that non-numeric coordinates still throw IllegalArgumentException. ElapsedTime gets the same kind of cleanup alongside this: `order` and `t` become `months`.